Calls that reach procedure 13 are turned away with argument-type errors even when the caller passes the right values. The type checks should accept exactly the arguments this procedure is meant to take, so valid calls go through and bad ones still report the failing slot.

In case 13 of the match routine, each argument is checked with instanceof and stored in callContext only after its check passes. The first slot that fails decides the code: -786431 for arg1, -786430 for arg2, -786428 for arg4. Right now arg1 must be a TURNER, arg2 a Component and arg4 a String. That looks like the expected types are shifted by one slot. The procedure probably takes a Component first, then a String, then something in slot three, then an Object[] of extra values. So a correctly shaped call fails on arg1 straight away.

I'll correct the three types in place and keep the check order and the codes as they are, so the way errors are reported stays the same. I'm leaving the arg3 check alone, but I still need to confirm it matches the parameter. I also need to check that the apply side for case 13 casts value1 through value4 to these same types; otherwise the call would fail there instead. A null argument fails instanceof, so it gets rejected in whatever slot it sits. Tests should check that a well-typed call passes, and that a wrong type in arg1, arg2 or arg4 returns that slot's own code.